The full-player page tests in FullPlayerPagesTest repeat, step by step, the setup that FullMusicPlayerFragmentTest already uses to open the full player over the album "First Light". The pages tests should reuse that single setup path, so the two stay in sync and the pages tests are easier to maintain.

FullMusicPlayerFragmentTest has a private static helper, fullPlayerOfFirstLight(app, repeat). It gets the HomeActivity from the app, builds the "First Light" album MediaItem with MUSIC content type and returns the opened FullMusicPlayerFragment. FullPlayerPagesTest's openFullPlayer does its own copy of this work. It opens the album, waits for media_details_play to be enabled, sets repeat to ON, clicks play, waits for a current track, taps the player bar handle and waits for the full player's view. If either copy changes, the two tests will drift apart.

The smallest fix is to drop `private` from the helper so it becomes package-visible, and have openFullPlayer call it with RepeatMode.ON. Both classes probably share a package, though that still needs a look. Moving the helper into AppUnderTest would also work, but it would touch more code for one shared caller. After the change the pages test no longer uses View, MediaItem, MediaContentType or HomeActivity directly, so those imports go. It still needs to produce the same `full` fragment as before, so the existing page assertions should keep passing unchanged.